When a Unity ad manager instance is reused for a later ad request, two things go wrong. First, the completion flag from an earlier video carries over, so a closed ad can be reported as completed when the user never finished it. Second, after finish() the Unity listener may no longer point at this manager, so a reused request may never hear the SDK's callbacks. The load-timeout timer thread also lingers after it fires. Each request should start clean and get its own callbacks reliably.

Right now requestAd stores the ad, listener and context but leaves adCompleted alone. The close runnable passes adCompleted to Talbezo.adClosed, so a manager that once saw a finished video keeps reporting true on later requests. On reuse, when unityInitiated is already true, the code only checks UnityAds.canShow() and canShowAds(). If both hold, it rebinds the activity and calls onFetchCompleted. It never registers this object as the listener again, yet finish() may have dropped it, and then later fetch and video callbacks would never reach this instance. The timeout also uses an anonymous new Timer() that is never cancelled, so its thread stays alive after the single run.

I reset adCompleted to false at the start of every request. I call UnityAds.setListener(this) on every reused request, not only when an ad is already showable, because the not-ready case depends most on callbacks arriving. I keep a reference to the Timer and cancel it at the end of its task so the thread ends after firing. The comments above the reuse branch and in the close runnable need updating to match. The same timer fix applies to the Flurry, Vungle, VidCoin, AdColony and InMobi managers, each in the way its own code needs.

A test should reuse one manager across two requests. The first should complete its video. The second should close without completing and should report adClosed with false. On that reused, not-yet-ready request, a later fetch callback should still reach the manager.